Every mock-mode test class in the app (survey, offboarding, HR, search, home screens, app routes, mock repositories) repeats the same setup and teardown: it clears the stored settings, starts Koin with the app module, and stops Koin afterwards. This copy-paste can drift between classes and makes new tests noisier to write. The wanted outcome is one shared definition of that lifecycle that every such test uses, with each test keeping its behaviour.

Right now SurveyScreenJobsTest holds its own lateinit `koin`. Its @BeforeTest calls `Settings().clear()` and then `startKoin { modules(appModule()) }`, and its @AfterTest calls `stopKoin()`. The same block sits, nearly word for word, in AppRoutesTest, MockRepositoriesTest, OffboardingJobsTest, HrJobsTest, HomeScreensTest and SearchJobsTest. I want one open base class, MockAppTest in the app.perch package, that owns `koin` plus the start and stop hooks. Each test then just extends it. A base class fits better than a JUnit rule or a helper function because kotlin.test's @BeforeTest and @AfterTest are inherited, and because the tests already read `koin` as a property (MockRepositoriesTest's `points` getter, for one). So `koin` has to be visible to subclasses, probably protected.

For this file, the Settings, AfterTest and BeforeTest imports and the Koin imports are no longer needed. The `appModule` import stays because the KDoc links to it. The order has to stay the same: settings are cleared before Koin starts, so each test begins from a clean mock state. The existing tests are the check: they should pass unchanged, and running them one after another should not leave Koin already started.